The optimise-route dialog passes the user's choice to a listener held in a static field that is shared by every instance. A second dialog overwrites it, and the field keeps a reference after the dialog is gone. If the listener is missing, a tap can crash. Each dialog should call its own listener and tolerate having none.

Right now `newInstance` stores the listener only in the static `mListener`, and the click handler calls `mListener.onOptimise()` for index 0 and `mListener.onMap()` for index 1. If a later dialog is created, an earlier one sends its callbacks to the wrong owner. The static reference also outlives the dialog, which probably holds on to a fragment or activity. If the field is null, for example after the fragment is recreated without going through `newInstance`, the tap throws a NullPointerException.

I'll give each fragment its own `mInstanceListener` and resolve the listener at click time. The fallbacks are the target fragment, then the activity, when either implements `OptListener`, since those survive recreation better than a field set once. If nothing resolves, the click does nothing. The static `mListener` is public and other code may still read it, so I keep it and keep assigning it. In `onDetach` I clear it only when it still points to this dialog's listener, so a newer dialog's listener is not wiped. Tests should cover two instances each calling their own listener, a null listener causing no crash, and `onDetach` leaving another instance's static listener in place.